When a device times out, its signal strength is marked as lost from the timer's thread, while the list reads the same data on the main thread. A device that advertises again right at the timeout can wrongly show as gone. Timeouts should mark a device lost only when no advertisement arrived in time, without threading conflicts.

In TimeOut, once the timer fires, the code removes the map point and writes Integer.MIN_VALUE into rssiMap directly from whatever thread runs the timer, which is probably not the main thread. Only then does it post notifyDataSetChanged to the main looper. So rssiMap is written from one thread while the adapter probably reads it on the main thread, and nothing stops the write from racing an incoming advertisement. I could make rssiMap a concurrent or synchronized map, but the list update already has to happen on the main thread. Making that thread the map's only writer is simpler and matches how the adapter uses it.

So the write moves into the posted Runnable and is guarded on stopTimer, which I make volatile because the timer thread and the main thread both touch it. The guard reads as "not reset by an advertisement", so I still need to check where advertisements set stopTimer and that the polarity fits. removeDevicePoint stays where it is. A test should check two cases after the looper idles: a timeout with no advertisement leaves MIN_VALUE, and an advertisement arriving between the timer firing and the runnable running keeps its real RSSI.